The hashtag screen's fragment builds all its network calls against classes in a `b.d.d` package with cryptic method names like `Volley.t(...)` and `queue.a(...)`. That makes the code hard to read and tied to an unclear copy of the networking layer instead of the standard Volley library. The same cleanup is under way across the app's other screens. This fragment should use the regular `com.android.volley` classes and their normal method names. Campaigns, popular hashtags, hashtag videos and shows must still be fetched exactly as they are now, with the same URLs, HTTP methods, headers and timeouts.

Right now the fragment imports `DefaultRetryPolicy`, `Request`, `RequestQueue`, `StringRequest` and `Volley` from `b.d.d` and `b.d.d.y`. `fetchCampaigns`, `fetchPopularHashtags`, `fetchPopularHashtagVideos` and `fetchShows` each build a queue with `Volley.t(context)` and hand it a `StringRequest` with `queue.a(...)`. The class names already match Volley's, but the package path and the one-letter methods are unclear. Anyone reading this fragment has to guess that `t` creates a request queue and `a` enqueues a request. Other activities are being moved to `com.android.volley` at the same time, so this file would otherwise be the odd one out.

The fix is a rename at the boundary. I switch the five imports to `com.android.volley` and `com.android.volley.toolbox`. Then I call `Volley.newRequestQueue(...)` and `RequestQueue.add(...)`, which are the real library's names for these two operations. I considered keeping thin aliases under the old package so only call sites change. I reject that because it leaves two parallel names for one thing, and other files are already dropping the `b.d.d` imports outright. I am also not folding the per-call queue creation into a shared queue here. Each fetch still creates its own queue, so the behaviour stays identical and the change is easy to review.

Nothing about the requests themselves should move. The method arguments stay as they are: `1` for the campaigns POST, and `0` for the GET calls to hashtags, hashtag videos and shows. URLs are untouched. The retry policies keep their values: 60000 ms with one retry and a 1.0 multiplier for campaigns and shows, and 60000 ms with zero retries and a 2.0 multiplier for popular hashtags. The hashtag-videos request still goes through `AppHelpers.setRetryPolicy(60000, 0, 2.0f, ...)`.

The anonymous `StringRequest` subclasses that override `getHeaders` should still compile, since `Request.getHeaders` in Volley is public and returns `Map<String, String>`. Any other overridden method in those bodies needs a check against Volley's signatures. The `loadingPopular` and `loadingHashtagVideos` flags are still set before `add`, so their ordering is unchanged.

Some pieces outside the imports have to line up as well. The listener classes passed to these requests must now implement `com.android.volley.Response.Listener` and `Response.ErrorListener`, or the constructors won't type-check. Those classes are `CampaignsResponseListener`, `CampaignErrorListener`, `HashTagResponseListener`, `HashErrorListener`, `HashVideosResponseListener`, `LoadErrorListener`, `ShowsResponseListener` and `ShowsErrorListener`, and each still needs a look. `AppHelpers.setRetryPolicy` must accept the Volley `StringRequest` or `Request` type. The build also has to declare the Volley dependency, which probably happens alongside the other migrated files. If any old `b.d.d` class is still referenced elsewhere, mixing the two types would fail at compile time, which at least makes leftovers easy to find.

For verification, compiling is the first gate. Beyond that, a test should pin down that each fetch method enqueues exactly one request with the expected method, URL and retry settings: timeout, max retries and backoff multiplier. It should also check that the campaigns and shows requests return the same headers as before. A test of the popular-hashtags path should confirm that `loadingPopular` is true once the request is queued.